The header comment on ColorPicker's hue-bar and saturation/value tap handlers says their logic exists nowhere else in the project, which is wrong. It should point readers to the existing pending counterpart and say why it stays unused.

Today the header says the tap body was written from its call site: a tap commits the colour under the finger through the "finished" callback held in an updated state. It also claims this logic has no other home, but src/pending/java/unnamed/ColorSelectionAction.java holds an onTap body. That body takes a scope, the one updated state, and a variant equal to the kind. Variant 0 sets hue to the x fraction times 359.99. Other variants set saturation to the x fraction and value to 1 minus the y fraction, each clamped to 0..1. That is the same mapping ColorPickerGestures uses, so I'm correcting the comment rather than moving code.

I'm not joining the Java piece because it still waits in pending on wv3, mw4 and a missing ColorPickerDefaults. No built file uses TapGestureHandler, so nothing would call it anyway. The seat-booking notes are being corrected in the same way. Behaviour doesn't change. Still, a test of ColorPickerGestures pinning the edges (x at 0 and at full width, y at the top and bottom, taps past the edges clamping to 0..1) would keep the two mappings from drifting.